Opening a record's details page from the duplicate-check results passes the record's id under a field called `opportunityId`, even for partners, contacts, clues and customers. Elsewhere callers pass the same id under differently spelled names such as `customerId`, `clueId`, `cluesId`, `businessId` and `businesssId`. Every details bean should take its record id under one consistent name, so each details page reliably receives the id it needs.

Right now, when a user taps a result in the duplicate-check list, the code branches on the record type and builds a details bean. It builds a PartnerDetailsInstanceBean, ContactsDetailsInstanceBean, ClueDetailsInstanceBean, CustomerDetailsInstanceBean or BusinessOpportunityDetailsInstanceBean, and every one of them gets `opportunityId = id.toString()`. Other callers fill differently named fields on the same beans. Whether a details page actually reads the field it is given probably depends on each bean's internals, so the duplicate-check path may open pages without a usable id. I still need to check that in the beans themselves.

Rather than working out which old field each page expects, I am collapsing them into a single `id` parameter on all the details beans. Every caller then has to move over: the to-do list, home holders, clue lists and the other call sites. While doing that, the business follow-up holder call that passes `toRecord` moves to `startOpenSalesStage`, and the search-list `intoType` argument becomes `type`, so their receiving sides need a look too. A test should confirm that each type branch here opens its matching details page carrying the tapped id.